When the collecting coroutine is cancelled during a campaign update request, the call swallows the cancellation and emits a failure with code zero and "An unknown error has occurred". Cancellation should propagate normally, so that cancelled scopes stop and no spurious error result reaches callers.

Right now the request function runs inside a FlowCollector and ends in a chain of catches. NetworkClientException passes through unchanged as ApiResult.Failure, and a final catch of Throwable wraps everything else in a NetworkClientException with code zero. That Throwable catch also catches CancellationException, so a cancelled coroutine keeps running, emits a Failure, and structured concurrency breaks. The comment even notes that cancellation is included.

The fix is to add a catch for kotlinx.coroutines.CancellationException that rethrows. It goes after the NetworkClientException branch and before the Throwable branch, and the comment on the Throwable branch should stop mentioning cancellation. I could instead check the exception type inside the Throwable branch, but a dedicated catch is clearer and fits the existing pattern.

One side effect needs noting. The trailing comment says exactly one value is emitted per call, and that no longer holds on cancellation. Callers probably need a look to confirm none of them relies on that guarantee.

Ktor's request timeout may throw a CancellationException subtype. If so, a timeout would now propagate instead of becoming a Failure. That is probably worth checking.

A test should cancel the collector mid-request and assert that nothing is emitted and the job ends cancelled. A second test should confirm that an ordinary exception still yields a code-zero Failure.